Updating item comments on a cart that has several shipments quietly discards every shipment except the first. Updating comments should change only the line items it targets and leave every other shipment in the cart exactly as it was, so that no order data is lost.

UpdateCartItemCommentsOperation wraps the first shipment in a CartImpl.ShipmentImpl and rebuilds that shipment's line items with the new comments. It then calls setShipments with Collections.singletonList(shipmentImpl). That last step is the bug: a cart with two or more shipments comes back holding only the updated first one. The existing comment even says the extra shipments are dropped. The fix is to keep the original list and swap in only the first element. I copy cart.shipments() into a new ArrayList, set index 0 to shipmentImpl, and pass that to setShipments. I copy instead of calling set on the returned list because that list may be unmodifiable or shared with the source cart. The comment gets rewritten to match the new behaviour.

The isNotEmpty guard still protects the set(0) call. A cart with one shipment ends up as before, except it now holds a mutable list instead of a singleton list. Whether any caller relies on that is probably unimportant, but worth a glance. Comments on line items in later shipments are still not updated, and this change does not address that. A test should build a cart with two shipments and confirm that after the operation the first shipment carries the updated comments, the second is unchanged, and the order is preserved.